UserInfoManager keeps its profile JSON caches in static fields shared by every instance. When a profile call runs while sign-in is making profile calls of its own, or while another instance resets the caches, the calls interleave and the caches get corrupted. Profile calls and cache resets should run one at a time.

Today the constructor stores the callback, builds UserInfoOperations and then calls processProfileBundle(data) with no guard. profileJson, dateOfBirthJson, othersJson and externalIdsJson are static, as the comment on resetJsonCaches says. resetJsonCaches nulls each one and then assigns a fresh JSONObject. Sign-in also makes profile calls, so a host call can run at the same moment. One thread can then reset or replace an object that another thread is still filling, and that thread sees null or loses the fields it wrote. A lock on the instance would not help, because the state belongs to the class and each call usually has its own instance. So I guard both the processProfileBundle call and the body of resetJsonCaches with UserInfoManager.class as the monitor.

Java monitors are reentrant, so if processProfileBundle probably calls resetJsonCaches from inside the lock, it will not deadlock. I still need to check whether any other code reads or writes these statics outside the lock. The JSONException handling stays outside the synchronized block. In tests the process-reset helper should also null the four caches, so state left by one test does not leak into the next. A test should show that two profile calls made at the same time each produce their own complete profile and that neither ends with a null cache.